The code that pushes measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier onto a freshly emitted layout node calls helpers on FlowStateKeys. That class name says nothing about updating nodes, and in some places the same helpers appear under the opaque names d and c. Anyone reading the section, date picker, account and payment screens cannot tell what these calls do. I want these node updates to go through one clearly named home, with the same readable names everywhere, and with no change in what ends up on the node.

In SectionContentLambda, each time a layout node is created or reused (the branch that ends in composer.useNode()), five calls follow in a fixed order. FlowStateKeys.emitIfChanged sets the measure policy, the resolved composition locals and the composite key hash. FlowStateKeys.emitAction runs ComposeUiNode's applyOnDeactivatedNodeAssertion. A last emitIfChanged sets the materialized modifier. The comment above the first block says each emit writes only when the value differs from the one stored on the node, and that the key hash is set before applyKeyHash runs. The same sequence appears three times in this file: before the progress track Box, before the see-all action, and before the date label logic.

The problem is naming, not behaviour. FlowStateKeys reads like a holder of state keys, yet here it carries the node-update primitives. In AccountEditContent the same two operations are called FlowStateKeys.d and FlowStateKeys.c, so one operation goes by two names depending on the file. I want a single owner whose name says "update this node". It should offer a set for the compare-then-write setters and a reconcile for the unconditional action, and every emitting site should call it the same way.

I could keep FlowStateKeys and only rename its methods, but the class name would still mislead. I could also inline the composer bookkeeping at each site, but that would copy the compare-and-apply logic into dozens of places. A small dedicated updater with two entry points keeps every call site to one short line. Each site maps one to one onto the old code, so no call site needs to be rewritten beyond the call itself. Whether FlowStateKeys still holds anything else, such as real state keys, needs a look before I decide to delete it or leave it as it is.

The risk is drifting from the current semantics. set must keep the "only if changed" rule the comment describes, so that recomposing with an identical policy, locals map, key hash or modifier does not touch the node again. reconcile must keep whatever triggering behaviour emitAction has now. That is probably to schedule the action on every pass, but I need to confirm it against the existing implementation rather than assume it. The order must stay exactly as it is, with the key hash before the assertion and the modifier last, because the existing comments depend on the hash being in place first. Passing Integer.valueOf(keyHash) must keep comparing by value, not by identity, or the hash would be rewritten on every pass.

This affects more than this file. DatePickerLambda, AccountFormContent (two blocks), PaymentListComposable (which uses composer2), AccountEditContent and the other emitting sites all need the same swap, including the d and c spellings. Once they are done, a project-wide search for emitIfChanged, emitAction and the short forms should come back empty. The comments in this file still describe the behaviour correctly, though they say "emit" for what the new name calls set, so I leave them alone.

A test should compose one of these sections, for example the progress Box with a given fraction, and then recompose with unchanged inputs. It should assert that the measure-policy, locals, key-hash and modifier setters are not applied a second time. Then it should change only the modifier or fraction and assert that only that setter runs. A final check should record the order of the node updates on first composition and confirm that the key hash is applied before the deactivated-node assertion and the modifier is applied last.